When the selected line has an invalid proxy URL and the user taps connect, the loading spinner keeps rotating and the connect button stays disabled. Only a toast appears. The UI should go back to the disconnected state so the user can retry or pick another line.

startVpnService starts the rotate animation on binding.loadImage first, before it validates anything. The doc comment says the no-line case is handled because onStatusChanged reports disconnected, which stops the spinner and re-enables the button. The invalid-URL branch is different. When isValidProxyUrl(url) fails, it shows the err_invalid_url toast and returns, and nothing reports a status. So the spinner animation and the button state set at the start are never undone.

I'll call onStatusChanged("", false) in that branch before the toast. That reuses the same disconnected path the no-line case relies on, and I won't duplicate stopping the animation and enabling the button here. I also want to update the doc comment so it covers both cases.

I still need to check that onStatusChanged with an empty string and false is harmless when no service ever started. A test should confirm that after tapping connect with an invalid line URL, the spinner stops and the button is enabled again.